The cast view in this module no longer matches the rest of the cast code. It still implements the old success-handler callback, drives the old controller class and builds its events through the old mapper. The cast manager now registers control listeners under new method names, and the view manager exports its event names from a shared cast event type. The other module's cast view is moving to the same shared pieces. This view must do the same so it builds and keeps sending onConnect and onDisconnect to JS as it does today.

Today MovieMrnCastView implements OnSuccessHandler. Under an AppCompatActivity it creates a CastController from the support FragmentManager and adds its view to maskView. It registers with CastManager through addListener when attached to a window and calls removeListener when detached. updateCastState forwards to castController.updateState when the URL is non-empty and the controller exists. playUrl calls castController.play only when the controller is connected and the URL is non-empty. The connect and disconnect callbacks send events built by OnNextMapper.createEvent with OnNextMapper.EventState. The disconnect event also carries videoUrl and currentPosition taken from the controller.

The problem is that the shared cast pieces have moved on underneath it. CastManager now takes a ControlListener through registerControlListener and unRegisterControlListener. The controller role is now filled by CastPanel, which exposes dispatchState, updateVideoUrl, isConnected, getVideoUrl and getPosition. Events come from CastEventFactory, whose CastEventState enum maps STATE_CONNEC to "onConnect" and STATE_DISCONNEC to "onDisconnect". MovieMRNCastManager now iterates CastEventState.values() to export those names as direct events. If the view keeps building events from a different type, the names it dispatches and the names the manager exports can drift apart. The other module's MovieMrnCastView is being moved to exactly these types, and I want both views on one contract.

I could keep OnSuccessHandler and wrap it in an adapter, or keep OnNextMapper delegating to the new factory. That would leave two names for one thing and an extra layer to maintain. The sibling view is switching outright, so I am doing the same. The view implements ControlListener, holds a CastPanel field named castPanel, and calls the new CastManager registration methods in the same attach and detach spots. Behaviour stays as it is. The attach/detach pairing, the AppCompatActivity guard and the early return when there is no activity all remain. So do the empty-URL and null checks in updateCastState and playUrl, and the isConnected gate on playUrl.

Some mappings need care. updateState becomes dispatchState with the same (boolean, url, position) order. play becomes updateVideoUrl. getCurrentPosition becomes getPosition, but the JS key stays "currentPosition", and "videoUrl" stays as it is, so the JS side sees no change. sendEvent changes its parameter type to CastEventFactory.CastEventState and dispatches through CastEventFactory.createEvent with getId(). The event therefore stays addressed to this view's tag. The comments that mention castController should name castPanel so they stay accurate.

Beyond this file, I still need to confirm that CastPanel and CastEventFactory resolve from this file's package. The sibling view imports them from com.drarevel.android.mrn.cast, and this file may need matching imports. The connect and disconnect callback methods carry @Override. Their signatures have to match what ControlListener declares, so I will check that interface before relying on the existing method names. Nothing else in this module should still reference OnSuccessHandler, CastController or OnNextMapper, or it will stop compiling.

A test should pin down a few things. A connect callback should dispatch an event named "onConnect" to the view's id. A disconnect should dispatch "onDisconnect" with "videoUrl" and "currentPosition" taken from the panel. The view should register with CastManager on attach and unregister on detach. playUrl should reach updateVideoUrl only when the panel reports connected and the URL is non-empty. updateCastState should ignore an empty URL. Finally, the names the view emits should match what MovieMRNCastManager exports.